In the QR code page's setup, the local variable that holds the QR area's layout observer has a numeric suffix. The suffix hints that a second observer exists, but none does, and that misleads readers. The name should be plain, with no change in behavior.

Right now `QRCodePage` takes the `ViewTreeObserver` from `qrcLayout` and adds an `OnGlobalLayoutListener` to it. The listener records the position and size of the QR code area for later screenshots. Per the comment, it removes itself first so the bounds are recorded only once. The observer sits in a local called `vto2`. The "2" suggests there is a first observer somewhere nearby, and readers may go looking for one that doesn't exist. The fix is a plain rename of that local, applied to its declaration and to the `addOnGlobalLayoutListener` call.

This is purely cosmetic. The listener body and the removal logic stay as they are. I still need to check that no other code in the method refers to the old name, and that the new name doesn't clash with another local in scope. No new test is needed. Existing behavior should hold: the QR area's bounds are still captured once after layout and used for the screenshot.